The helper that toggles the editor's bottom panels in the free-layout editing screen is hard to read and easy to misuse. Its parameter names don't match the panels they control: the values named for decals, colour and "aBoolean" actually drive the colour, draw and decals panels. Every call passes bare 0s and 8s. A few locals are called "integer" or "drawable1". Anyone adding a tab has to trace the body to learn which slot does what. I want the code to say what it means, with on-screen behaviour exactly as it is today.

The visibility helper, setBackground, takes six ints, an ImageView and a resource id. It sets the visibility of templateRcy, textRcy, decalsLayout, colorLayout and drawLayout from five of those ints, then sets the image view's background. The second int, wenziRcy, is never read. The names don't line up with the work. The parameter called aBoolean feeds decalsLayout, the one called decalsLayout feeds colorLayout, and the one called colorLayout feeds drawLayout. The ImageView and resource are named ivHuabi and ic_huabi2, yet callers pass the template, text and sticker tab icons as well. The doc comment above the method is the only place that explains the mapping, and it does so by listing positions and explaining that 0 is VISIBLE and 8 is GONE.

The real problem is that names and literals carry no meaning. Because every call site uses raw 8 and 0, a reader has to count positions and translate numbers to tell which panel a tab opens. The helper's own parameter names would then point them to the wrong panel. This is how a wrong slot gets edited by mistake.

I'm keeping the fix to names and constants only. I'll rename the parameters to decalsLayout, colorLayout and drawLayout in the order they are applied, and rename the last two to tabIcon and iconRes. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. Those are the same values, so each call produces the same visibility as before. I'm leaving the argument order and count alone. Reordering arguments or dropping the unused wenziRcy slot would mean rewriting every call at once and risks a shifted argument going unnoticed. Collapsing the helper into a "show one panel" call would be tidier, but the brush button's case shows colorLayout without drawLayout, and I don't want to reshape that in a pass meant only to clarify. The doc comment shrinks to the one thing the names can't say, which is that the second value is ignored.

The same reasoning applies to the small spots. In the colour picker's click handler the local integer becomes color. In backdropAdd the int parameter becomes drawableRes and the local becomes drawable. That makes the comment "the argument is a resource id, not a Drawable" redundant, so it goes. Nothing about ContextCompat.getDrawable or DrawableSticker changes.

The edge cases are all about keeping the mapping intact. The calls in the drawing-board close handlers, the brush-control back button and huabi_click must still show only drawLayout. The brush button's case must still show only colorLayout, along with making the board visible. The template, text and sticker tabs must each show their own panel with the rest hidden. I also need to check that the renamed setBackground has no callers beyond the ones in this class, since renaming parameters of a private method shouldn't affect anything else. I also need to check that the inline comments around the calls still describe what happens.

A useful test would open each tab and the brush controls and then assert the visibility of templateRcy, textRcy, decalsLayout, colorLayout and drawLayout, plus the background of the tab icon. Anyone who later reorders the helper's arguments would then break a check rather than quietly swap two panels. For this pass the expected results equal the current ones, and that sameness is what the test should confirm.